In the route map screen, the code that builds each station's coordinate entry and the loop that fits the map to all located stations use vague local names like `array`, `arrayList` and `arraylist`. These names say nothing about what the values hold, and two of them differ only by letter case. That makes the block hard to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

Today, for each station whose code is found in `code_latlong_array`, the code splits the matching record on commas into `array` and copies its first two parts into a new list called `arrayList`. It then appends the station name up to the opening parenthesis and adds the list to `lat_long`. Further on, the bounds loop walks `lat_long` with a loop variable called `arraylist`. It parses items 0 and 1 as doubles and feeds them to `LatLngBounds.Builder`. Nothing is wrong at runtime. The problem is that `array` hides that these are latitude and longitude parts, and `arrayList` and `arraylist` look almost the same but live in different scopes.

I'll rename the split result to `latlng_parts`. The list holds one station's data, so it becomes `entry`, and the bounds loop variable becomes `entry` as well. Both are scoped to their own blocks, so reusing the name causes no clash, and it ties the producer and consumer together. I could go further and swap the string list for a small class or a `LatLng`. That would change the shape of `lat_long` for whatever else reads it, which probably includes the marker code in between, so I'm keeping this a pure rename. The existing comment describing the entry layout stays accurate. A test should check that the parsed coordinates and the fitted bounds come out the same as before.